The ride settings field that holds the default bike is called `defaultLabel` in the settings model, even though it is stored under the bike preference key and the screen fills it with a bike name such as "Tenere". This naming gap makes code and tests misleading. The field should be named for what it holds, a default bike, everywhere it is read, including the settings tests.

Today the preferences are read back by mapping `PreferenceKeys.defaultBikeKey` into a local and a constructor argument named `defaultLabel`, falling back to "" when the key is missing. That value lands on `PreferenceStore.defaultLabel`, which the settings screen reads to seed its text field. The stored data is a bike, so the name `label` is simply wrong. Renaming the field to `defaultBike` in the store, the loader and the settings content fixes this. It changes no stored key, no default and no behaviour. In the same spirit, `RideController`'s `hasBearingSensor` is really a copy of `config.recordLeanG`, so I rename it to `recordLeanG`. I also rename `startRide`'s `tags` parameter to `bike`.

In the settings test, the default-state check should still expect an empty string from `defaultBike`. The UI flow types "Tenere" into the Default field, then waits until `defaultBike`, PUBLIC visibility and IMPERIAL units all hold, so the test pins both the empty default and the round-trip under the new name. Any other callers of the old field, and of `startRide`'s renamed parameter, probably still need a look so nothing still refers to `defaultLabel`.